On the booking patient-information step, switching between the account-demographics view and the editable form can leave the form half-updated. Anything that reacts to the form's visibility changing may still see the old hidden state. Both views, and validation, should always reflect the form actually on screen.

In showNonEditableForm, showEditableForm and showBlankForm, I call formData.setVisibility and accountDemographics.setVisibility first. Only after that do I flip formData.hidden. If the visibility change notifies observers or triggers a refresh that reads hidden, those observers probably see the previous value. One example is isValid deciding whether the form's fields count. So a switch can leave errors or the validity state computed against the wrong form. The smallest fix is to assign hidden before any setVisibility call in all three methods. The two signals are then consistent by the time anything reacts. I'd rather not derive hidden from the visibility state inside formData, because I'd need to check every other place that reads or sets hidden first.

The fragment also needs a look. After ensureTabSelected it should set scheduleFlowViewModel visible, so the screen's form really is shown on resume. A test should mirror that: build the view model from a fresh scheduling scope, apply demographics (or none), and make it visible. It should then check that a blank Self form reports "First name required." and turns valid once it is filled correctly. It should also pin the hidden/visibility state for each toggle, and confirm that validity follows the visible form.